The splash screen starts the main service with a bare literal 1 as its running mode, and nothing says which mode that is. Callers should name the mode by its meaning, just as the other magic numbers across the app are being named, so future readers and edits don't misread it.

In SplashActivity, the main service is set up with the landing, blocked-events and lock activity class names, then a raw 1 for the running mode. That 1 only means "normal mode" if you know MainService's internals. Other screens are getting the same cleanup: emergency-number defaults, phone-number types, snooze time and the super contact and app limits all move onto the shared Constants class in core. It makes sense for the mode to live there as well, as Constants.MainServiceRunningModes.NORMAL. I prefer that to a local static in SplashActivity, since the service and any other callers probably need the same value.

The behaviour must not change. NORMAL has to equal 1 exactly, or the service will start in a different mode. I still need to check how MainService reads the mode. If it compares against its own literal, that comparison should use the constant too. The only new thing this file needs is the import of com.zendanex.core.antidistraction.Constants. A quick test should confirm that NORMAL is 1 and that the splash screen still starts the service in normal mode.